The key-driven buttons used across the TV screens are scattered. Several classes, all named KeyUtils or something close to it, live in different packages, and their method names differ for the same primary/secondary button. The settings screen, add-playlist card, recordings, guide, PIN entry and stop-watching dialog should all draw their buttons from one shared place, with consistent names. That keeps focus and look uniform and makes the buttons easy to find.

This settings screen imports KeyUtils from app.controls and calls KeyUtils.SecondaryButton for "Select all" and "Clear all" and KeyUtils.PrimaryButton for "Done". Other screens reach the same idea through different classes and names. AddPlaylistContent uses Buttons from app.widgets. RecordingItemContent uses app.widgets.KeyUtils, and GuideScreenLambda uses app.components.KeyUtils. PinEntryScreen calls Widgets.primaryButton and secondaryButton. StopWatchingDialog calls button and textButton from app.buttons.KeyUtils, and ComposableLambda calls clickableText and text. I am consolidating on widgets.KeyUtils with primaryButton and secondaryButton. Those are the lowercase names PinEntryScreen already uses, and they suit a shared API better than the capitalised forms. I am not adding aliases to each old class, because that would keep the duplication alive.

In this file the change is only the import and three call names. The arguments stay exactly as they are: label, null modifier, the remembered lambda, composer, and the flags 6, 2. The composer.p(false) and p(true) group bookkeeping around the calls is unchanged too, so the remember slots are not disturbed. I still need to confirm that widgets.KeyUtils takes the same parameter order and default-mask meaning as the old methods. Then I need to delete or redirect the old classes and update the other screens not covered here. A test should render the settings header and check that the three buttons appear with their labels, are focusable, and fire selectAll, clearAll and done.